Several custom views carry constructors and constants that nothing uses, such as extra constructor overloads and a rounded-corner type constant on RoundImageView that is never selected. This dead code clutters the view classes and should be trimmed. Inflation from XML and existing behaviour must stay the same.

RoundImageView today has a chain of constructors. The (Context, AttributeSet) form forwards to a three-argument (Context, AttributeSet, int defStyle) form, and that one forwards to the four-argument form with TYPE_CIRCLE. It also defines TYPE_ROUND, which is probably never passed anywhere. I want to drop the three-argument overload and TYPE_ROUND. The two-argument constructor then calls the four-argument one directly with defStyle 0 and TYPE_CIRCLE, so the result is the same as before. I keep TYPE_CIRCLE and the four-argument constructor because the remaining path still uses them.

This is part of a wider cleanup of unused constructors in ClearEditText, both PhotoView classes, HackyViewPager and PagerSlidingTabStrip. Before removing anything I still need to search the project for uses of TYPE_ROUND and of the three-argument RoundImageView constructor, including in subclasses. A useful check is that inflating the view from XML still gives a circular clip.